Editing one of my own photos fails if I opened it from the square, not from my album. Saving in the growth-record editor crashes because that photo has no local row. The edit should save to the server, return to the menu, and show the new description.

When BabyGrowUpRecordActivity saves an edit, it looks up editphotoid with select_myphotodetail and calls get(0) on the result. A photo of mine opened from the square probably never got a local row, so the list is empty and get(0) throws before anything is uploaded. An empty result most likely means the photo already lives on the server. So I treat a missing row like uploadflg == 1 and set isupdate so the edit goes down the update path. I do not fake or insert a local row for it. The failure branch writes the typed fields back into photoentity, and that entity can now be null, so the branch needs a null check. Without a row there is nowhere to keep the edits on failure. I should still check whether the rest of the save flow reads photoentity and assumes it is non-null.

The test logs in as demo and opens a photo demo posted with open(photoid, 2, 1, 1). It taps the title's right button, types new text into baby_grow_up_record and saves. It then asserts that MenuActivity is started next and that demo's album shows the new description.